The ad list item binding still refers to the old design type from the ads package, even though the ad item now exposes its dynamic design under a different type. The binding should compile and bind against the current type so the ad row renders again.

The binding class ItemAdBindingImpl imports ads.DynamicDesign and declares a local, adItemGetDynamicDesign, with that type. It is probably filled from the ad item's getDynamicDesign accessor and passed into the binder helpers in DynamicAdViewBinderKt. The accessor now probably returns ads.DynamicAd, so the declared type no longer matches what it returns. That mismatch breaks the binding, and the ad row can't be built.

The smallest fix is to change the import and the local's declared type to DynamicAd. I'm keeping the variable name, since it describes the getter and not the type, and renaming it would only add noise. I still need to check that every binder adapter this local flows into takes DynamicAd and not the old type. I also need to check that no other binding or layout still refers to DynamicDesign. A test should show that binding an ad item with a dynamic design, and one with a null design, still runs through the generated execution without a type error.